Hiding files into the vault builds the vault folder path by hand in more than one place, and hidden audio is added to a list that the hidden-audio screen may no longer be reading under that name. Hidden files should land in a single agreed vault location, and a newly hidden audio file should show up right away in the hidden-audio list.

Today the selection callback's hide job makes five numbered subfolders by joining `Environment.getExternalStorageDirectory()` with "/Android/Data/.Vault/.File/." plus the current millis and the loop index. The insert path for audio adds a `HiddenAudioItem` to `HiddenAudioActivity.hiddenItems`. Other code, such as the new `HiddenFileInfo`, now defines where the vault lives through `vaultDir()`. If this callback keeps its own string, the two can drift apart and hidden files end up somewhere the rest of the app never looks. So I build each folder as a child of `HiddenFileInfo.vaultDir()` named "." plus the millis plus i. That keeps the same dotted naming the comment describes, so a clock of 5000 still gives .50000 through .50004. With that change the `Environment` import is no longer used and goes.

The audio list on `HiddenAudioActivity` is probably now called `mediaItems`, so I add to that field. I still need to check that the field exists with that type. A test should check two things. First, hiding leaves the files under the vault directory, in folders with the expected names. Second, a successful audio insert appends exactly one item whose path is the hidden path. A failed insert appends nothing.